When picking a date in the choose-time screen, the lunar date shown beside the Gregorian selection is wrong. It is computed as if the chosen day were in the previous month, so users see a mismatched lunar date. The lunar text must match the selected solar date.

The Gregorian tab label already turns the wheel indexes into calendar values. It adds one to the month index and one to the day index. The lunar lookup does not do the same. It passes the raw 0-based monthWheel index to LunarCalendarUtil.solarToLunar but passes the day as index plus one, and an existing comment even notes this mix. So January arrives as month 0 and every conversion is a month off. It is probably invalid outright for January. I'll pass the month as index plus one so both calls read the wheels the same way, and drop the now-misleading comment.

I still need to check that solarToLunar expects a 1-based month and is not shifting it inside. If it were, the fix belongs there instead, and any other callers would need to be checked. A test should convert a known solar date in January and one in December and assert the expected lunar year, month and day.